The Alipay payment test taps the "make a payment" option by a hard-coded label, "Make apayment", which looks like a typo. It breaks whenever the real button text differs or is reworded or localized. The test should find the option by the app's actual label so it keeps working when the text changes.

Right now AlipayPaymentTest signs in, opens "Pay my bill", and calls Taps.tap with the literal "Make apayment" to reach the payment screen. The next step already looks up its label through shown.getString(R.string.bills__acceptedPayments__4__title). The literal has no space between "a" and "payment". Whether it matches depends on how Taps.tap compares text, and I'd still need to check that. Either way it is tied to one exact wording and one locale.

I'm replacing the literal with shown.getString(R.string.bills__module_title__makeAPayment), so the test uses the same string resource the screen displays. That also matches the style of the next line. I'm keeping Taps.tap and not switching to tapExactly, so the matching behaviour for this step stays as it is. The only thing to confirm is that the resource exists and is the label shown on that button. After that, the test should reach the accepted-payments screen and find alipayPaymentMakePaymentContainer as before.